The Telcel subscription gate no longer builds against the current app services. The social hub, the panel host and the subscription store item have moved to new method names, and callers now expect different names on the gate itself. The gate should keep working as it does now under those names. On a Telcel carrier it shows the subscription dialog. On any other carrier it opens the Go Premium panel. This matters because the premium entry point breaks if the gate is left behind.

Today the gate checks the carrier name. For Telcel it walks the social hub's payment methods and store items to find a TelcelPaymentMethod and a SubscriptionStoreItem. It hands the award presenter to the item, sets its flag and shows a TelcelSubsDialogHelper. For other carriers it pushes a GoPremiumFragment through the PanelHost navigator. The shared APIs have been renamed around it. GoPremiumFragment now calls getProducts() and getPlugins() on the social hub, and ProfileAdapter now calls getProducts(). ProfileGetMoreSection opens panels through getPanelManager().showPanel(...). So getStoreItems, getPaymentMethods and getNavigator().push no longer line up.

I am keeping this to a rename and not reshaping the logic. The carrier check, the null-options default, the host.isStarted() condition, the "keep the last match" loops and the AwardHost cast all stay as they are. Only the names change. On the store item, the presenter is now handed over through setController instead of checkSubscriptions, probably to match the item's renamed method, and I still need to confirm that against SubscriptionStoreItem. The gate's own public methods become isBypassed() and open(options) to match the names its callers use. Every call site of the old isPurchased and startPurchase needs a look so none is missed.

A test should pin down three things. With a Telcel carrier and both items present on an AwardHost, the dialog shows once and the flag flips. With a non-Telcel carrier and a PanelHost, a GoPremiumFragment reaches showPanel. With options set to null, nothing throws.